The location picker fragment in the crossdock flow has fallen out of step with the code it depends on and no longer builds cleanly. It still refers to the old name of the shared text field in its layout binding, the old name of the location list adapter, an outdated accessor on the application for the crossdock configuration, and an unclearly named way of reading the view model's current function type. It should use the current names so the screen compiles again. Filtering, sorting, trip-mode switching and auto-selection must behave exactly as they do now.

The fragment does a few related jobs. It lists location areas from the crossdock configuration. It filters that list as the user types, keeping areas whose LOCATION_AREA_NAME contains the query without regard to case, and sorts the result by name. It can switch into a trip-entry mode that hides the list and makes the field numeric. When the filter leaves exactly one area, it selects that area automatically. All of this goes through the binding field txtTripId, the adapter class LocationRecyclerViewAdapter, instance.settings, and viewModel.functionType.e().

The trouble is that these names no longer match what they point to. In the sibling screens that share this kind of layout, the binding fields are being renamed too: txtTripId becomes passwordField in the activities that use ProfileFormBinding, and txtLocationArea becomes secondAutoComplete in ModeFragment. Other code reads the crossdock configuration through app.configDataDoc. ModeFragment now writes the function type through viewModel.setFunctionType rather than assigning a field. So this fragment has to follow suit. Its input field is inputField in its binding, its adapter is LocationAdapter, the configuration comes from configDataDoc, and the current function type is read as functionType.value. That reads like an ordinary LiveData value, whereas e() is an unclear name for it. I still need to check that the layout really exposes inputField and that LocationAdapter keeps the same constructor shape (items, listener, location type) and the items property that selectLocationByCode reads.

I am going to rename in place and not restructure. I could pull the repeated binding.inputField.text reads in onTextChanged into a local, or use the CharSequence argument the callback already receives. Either would change the code's structure, though, and it would mix a behaviour-neutral rename with a refactor. I would rather keep the rename easy to check line by line. The existing comments describe the current behaviour, and they should stay true without edits.

Several edge cases have to come through unchanged. A blank query still restores the full list, and the sort by name still matches the initial list built in onCreateView. In configureFilterControls the condition relies on && binding tighter than ||. Only the accessor changes there, so the precedence holds and the !! on the value keeps its present failure mode when the value is null. Trip mode still sets INVISIBLE and numeric input, and the editor action still hides the keyboard using the field's window token. The casts of binding.itemList.adapter must name the new adapter class. If one is missed, it fails at compile time, because the old class name no longer exists, and not at runtime as a ClassCastException, so I will look for every cast.

Besides this fragment, the binding renames in DownloadTripActivity and FindActivity are part of the same sweep. The connectivity controller in DownloadTripActivity now exposes getter and setter methods in place of an overridden property, and raw imports are giving way to androidx PreferenceManager. This fragment does not touch those, but the project only builds once all of them agree. Other places that still construct the old adapter or read settings probably need the same treatment, and a project-wide search will confirm that.

A test should pin down the behaviour that the rename must not disturb. Typing a substring filters the list case-insensitively and sorts it by name. Clearing the text restores the full sorted list. Confirming with exactly one match selects it, and with zero or several matches nothing happens. selectLocationByCode reports not found for an area the current filter hides. Switching to trip mode leaves the field numeric and the list invisible.